The coroutine lambda in app.actions that stores the server URL and the device secret writes both values straight into the database. It reaches through the view model's repository to its data source, wraps the database context itself, and builds low-level storage tasks by hand. These writes should go through the view model's settings repository instead, so that persisting them is owned by a single layer and no longer depends on database internals.

Today this state machine does its two writes through `a.a_2.j(DatabaseContexts.of(...database), ...)`. The first step passes a `c0.z0_2` task built from `repository.dataSource` and the name, and only when `ka.l_2.t0(name)` is false. The second step passes a `StoreValueTask` for the secret value. That ties the action to `DatabaseContexts` and `StoreValueTask`. This code should know only the lambda's own resume logic, not how storage works underneath. I want it to call `viewModel.settingsRepository.saveServerUrl(name)` and `saveDeviceSecret(value)` instead. Both are probably already suspend functions on that repository, but I need to confirm that.

Because this is a hand-written continuation, I can't just call the suspend functions directly. I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing check against `suspended` and keeps the label handling as it is: label 1 is set before the first call and label 2 before the second, so a resume still continues at the right step. The `repository` local in the first branch becomes unused and can go later. Once the two old imports are dropped, `DatabaseContexts` and `StoreValueTask` are no longer used anywhere in this file. A test should check that the URL is saved only when `t0` is false, that the secret is always saved, and that the lambda completes correctly whether each save finishes at once or suspends.